Remote programming sessions leave no record of what was exchanged with the device. Each session report needs every command sent to the device together with the device's answer: the raw bytes of both, a command type and an answer code, start and stop times, and a note naming the platform and protocol agreement. Today nothing collects this, so the report cannot show what was changed remotely or how the device responded. The history should be reachable from anywhere in the app, safe to fill from BLE callbacks on any thread, and readable as a stable snapshot.

The remote programming code, such as `sendRemoteParam`, sends parameters through `ipgCommService` and returns results, but it keeps nothing afterwards. No list of sent commands and their answers exists for the session report. Only one remote session runs at a time and both the BLE layer and the report code need the history, so I am making it a lazily created, synchronized singleton in this file next to the remote programming extensions. Holding it on a `PinsBLE` instance would tie it to connection objects that the report side probably does not hold.

Answers arrive on BLE callback threads while the report may read at the same moment. So I back `commandLogs` with `Collections.synchronizedList`, and `commandListLogs` copies the list inside `synchronized(commandLogs)`, which gives readers a snapshot that later writes cannot change. I create the `SimpleDateFormat` on every call because the class is not thread-safe, and I fix `Locale.US` so device locale settings do not change the timestamps. The caller passes in the start time. The stop time is taken when the entry is recorded. An exchange is skipped if the command or the answer is empty. The bytes are stored through `JsonTools.toJson`. The type and error code come from the first byte of the command and the answer, but only when the array holds more than one byte; otherwise they are 0. The note is built as `Remotectrl_Android_` followed by the agreement's `rawValue`. `CommandLog` uses snake_case names and sets `comm_source` to 3 by default, probably to match the report schema the server expects.

The send and receive paths still need calls to `addRemoteHistory` where each answer is handled. I also need to check who clears the list between sessions. Tests should confirm that empty inputs are skipped, that each field is filled as described including the note format, and that a snapshot taken before a later add does not change.